When a booking's detail screen has five actions, for example when the shop offers 点菜, the cancel action and the expense application are moved into the 更多 menu. Nothing checks that 取消订单 still appears there and still leads to the cancel-reason dialog. A regression here would leave users unable to cancel such bookings.

The old-UI order tests open a pushed order with openPushedOrder and exercise the detail actions, for example the pay button in job25. The setup comment says setting bookingShop to "202" makes five actions because of 点菜, so cancel and the expense application go into the 更多 overflow. Probably no existing test covers that path, so the cancel entry could drop out of the list or stop working without any test failing.

I am adding a test named job24, just before job25, that sets bookingShop to "202", opens the order and clicks button_more. It then reads the lv_more_button list in the latest dialog and asserts that the row at position 1 reads 取消订单. I build that row through the adapter's getView rather than walking rendered children, because a dialog ListView under Robolectric may not have laid out its children. The test clicks the row and idles until a dialog with lv_cancel_reason shows up. Using idleUntil tolerates any async loading of the cancel reasons. Fixing the row at index 1 ties the test to the current order of the menu, which is the behaviour I want to pin down.